In the prize-wheel dialog, two boolean fields named flag and flag2 guard the moment the pointer spin and the background spin switch from endless looping to their final stopping run. Their names say nothing about this, so anyone changing the spin or reset logic has to trace every use to learn what each one means. The wanted outcome is clearer names for these two guards. Behaviour must stay exactly as it is.

Today flag belongs to the animat_zz update listener. When a result index is set and the animated value drops to 20 or below while flag is still false, the listener flips flag, sets the repeat count to zero and starts one decelerating run. The comment calls this "once per spin." flag2 does the same job for animat_bg, whose final turn lasts 1000 ms and stops at 360°. resetAnimation clears both, along with index, so the next spin can trigger again. The bare names hide all of this, and flag2 reads like a second case of the same thing rather than the guard for a different animator.

I'll rename them pointerStopping and bgStopping, so each name says which animator it guards and that it means "the stop has started." I considered an enum, or one state object shared by both, but that would change the structure for no gain. The two animators flip their guards separately, so two booleans are still correct. Every reference has to move in step: the declaration, both listener conditions and flips, the two resets in resetAnimation, and the comment that names the guard. Because the fields are private, nothing outside the class should need to change. This is a pure rename, so no new test is needed. The existing spin-then-stop and reset-then-spin-again behaviour should still pass.